When the app host drives screens step by step, anything that moves while the view is drawn, such as a navigation drawer sliding open or a list scrolling, never finishes, because no frame is ever drawn. Also, the intent handed to a started activity gets altered, so its result does not come back under the intent the caller started. Both should behave as they do on a device.

Right now `step()` only advances the main looper clock by 20 ms with `idleFor`. That runs delayed messages, but no frame is drawn. Views like DrawerLayout and scrolling containers probably move their settle or scroll animation forward from `computeScroll` during `draw`, so a drawer stays half-open no matter how many steps pass. So after idling I draw the top activity's decor view onto a canvas. I keep one 1×1 ARGB_8888 bitmap canvas in a field so each step does not allocate a new one. The clipping does not matter, because the draw pass still calls into the views. I skip the draw when `top()` is null or the decor view's width is 0, since a window that is not laid out has nothing to draw. Calling `computeScroll` myself would miss other views that animate during drawing.

Separately, `Robolectric.buildActivity` fills in the component on the intent it is given. The `Screen` keeps that same `intent` object and sends the result back under it, so the caller would see a changed intent. I pass the controller a `new Intent(intent)` copy and keep the original in `Screen`. Tests should check that a drawer opens fully through the host's steps, and that a result arrives with the intent as it was started.